The generated protobuf message classes, such as CompletePaymentResponse and the empty event messages, still read their retained unknown bytes by calling `unknownFields()` as a method. Every message should read them as the Kotlin property `unknownFields` instead. This applies in newBuilder, equals, hashCode, copy's default argument and the adapter's encodedSize and encode paths. Behavior must not change: unknown bytes should still round-trip, count toward size, and take part in equality and hashing exactly as they do now. The aim is idiomatic, consistent Kotlin across the generated messages.

In CompletePaymentResponse, each use of the retained unknown bytes goes through `unknownFields()`. These uses are newBuilder's `addUnknownFields`, the equals comparison against `other.unknownFields()`, the seed of the cached hashCode, copy's default parameter, `encodedSize`'s starting size, and both `writeBytes` calls. In the ProtoWriter encode the bytes are written last. In the ReverseProtoWriter encode they are written first, because that writer prepends. The same call-style pattern appears in the other message classes changing alongside it, for example OnSecureTouchCanceled, BranCardReaderOnCardInserted and OnFirmwareUpdateComplete. Switching to property access is mechanical, but it has to be uniform. A mix of call style and property style across generated files is exactly the inconsistency this work removes.

The one spot that needs care is copy. Its parameter is itself named `unknownFields`, so a default of plain `unknownFields` would be ambiguous to a reader and could resolve to the parameter rather than the instance value. The default must be written as `this.unknownFields`, and I use that form in every class. Some sibling files already said `this.unknownFields()`, while CompletePaymentResponse said `unknownFields()`. Elsewhere, plain `unknownFields` inside member bodies is fine. I keep the field order in both encode methods and the hash composition exactly as they are, so the wire bytes and hash values stay the same. I still need to confirm that the base message type exposes `unknownFields` as a property usable from these subclasses. The other generated messages that are not open yet also need the same edit.

A test should check four things. Decoding bytes with an unrecognized tag and re-encoding them returns identical bytes through both writers. `encodedSize` still includes the unknown bytes. Two instances differing only in unknown bytes are unequal and, in practice, hash differently. `copy()` with no arguments keeps the original unknown bytes.